Several places in the codebase cast values that already have the right static type, such as the first entry of a news item's image list in the international big-picture delegate. These redundant casts clutter the code and trigger warnings. Behaviour must stay exactly the same.

In the big-picture binding of InternationalBigPicDelegate, when news.getImages() is non-null and non-empty, the first element is explicitly cast to News.SmallImage before getImageUrl() is called. The URL gets getImageUrlSuffix(225) appended and goes to GlideUtils.loadWithRoundCorner with the text_dp_3 corner radius. Otherwise Glide clears mImgBigImage. getImages() is probably already declared to return a list of News.SmallImage, so the cast adds nothing. I drop it and call getImageUrl() on the element directly. I keep the null and empty check, the suffix, the radius and the clear branch as they are.

The existing comment about ClassCastException can stay. The compiler still inserts the same checked conversion, so a stray element type would fail at this spot just as before. I still need to confirm the declared return type of getImages(), because the call only compiles if the element type exposes getImageUrl(). The same cleanup applies in ScreenshotShareDialog, StatusView, SearchDialogFragment and QADetailFragment, and to the int casts on ViewUtils.dip2px in OurNewsWebViewFragment. A check only needs to confirm that the project builds and that the delegate passes the same URL string to loadWithRoundCorner.